In the comment lists, when a row view is reused for a comment whose original post was deleted, it still shows the name, time, content and avatar of the comment that used the row before. The "原帖已删除" row should show nothing left over from the earlier row.

Both comment adapters recycle row views. In ZanTieziActivity and CommentAndTieziListAdapter, a data item whose ID is null or the text "null" counts as a deleted original post. For such an item the row only shows ll_qita, hides ll_meitu and rl_tiezi_header, and sets tv_content_tiezi. It never touches tv_name, tv_time, tv_content or the avatar. A reused convertView therefore keeps the text and image of whatever comment it showed before. In ZanTieziActivity the fl_left delete area also keeps its old visibility.

I'll clear those fields in the deleted branch: empty text for the three text views and the default_pic placeholder for iv_touxiang. In ZanTieziActivity I'll also set fl_left from i_state_del so it follows the current edit mode. I'm resetting inside that branch, not resetting everything before the if, because that keeps the existing per-branch structure.

The test should fetch a row for a normal comment and toggle Navigaterighttext between the two getView calls. It then reuses that row for the deleted-post comment and asserts that tv_content is empty and fl_left is GONE.